Every network call in the app wraps its observable with `com.jaydenxiao.common.b.c_2.a()` or `c_2.a(false)`. That is a helper in the common library whose name says nothing about its job. Some callers write the full package path inline. Others import `c_2`, which also clashes in spirit with the adapter base class of the same short name. Readers cannot tell what the call does without opening it. We want the loading/threading transformer available under a descriptive name in the common rx package, next to `ProgressSubscriber`. Every screen, presenter, adapter and test should use it, with identical runtime behaviour.

Right now each request chain is built as `ApiManager.getService().someCall(...)` (or `createRequest()` in `BaseListPresenter`), then `.compose(com.jaydenxiao.common.b.c_2.a())` or `.compose(...c_2.a(false))`, then `.subscribe(new ProgressSubscriber...)`. In this activity that covers the claim detail load, the point exchange, and the follow, agree and favorite toggles. The detail load uses the `false` overload. The others use the no-argument one. What `c_2` actually does is unclear from its name. Callers only know it as "the thing you compose before subscribing," and the boolean's meaning has to be looked up every time.

The problem is naming and discoverability, not behaviour. The transformer lives in a package called `b` under a class called `c_2`. Several adapters in the app also extend a class named `c_2`. That is why so many call sites spell out the fully qualified name instead of importing it: importing would be ambiguous or confusing. So I want one clearly named entry point, `LoadingTransformer`, in `com.jaydenxiao.common.rx` beside `ProgressSubscriber`. It gets a `create()` and a `create(boolean)` mirroring the two existing overloads. It also needs a generic type parameter so explicit witnesses like `LoadingTransformer.<QiNiuResult>create(false)` still compile in the uploader test.

I could add a static-import alias, or a local wrapper per module. A wrapper in each module would spread the same logic around. A static import keeps the unreadable origin. Putting the named class in the common library's rx package is the one place every consumer already depends on. Whether `c_2` stays as a delegating shim for a while or goes away depends on whether any other callers remain. I still need to search the whole project for stray references before deciding.

The migration is mechanical but wide. This activity, `BaseListPresenter`, `FollowAdapter`, `CollectionAdapter`, `PublishArticleActivity`, `RewardActivity`, `CommentActivity`, `AssignmentDetailActivity`, `QuestionOneActivity`, `GiveRewardActivity` and `QiniuUploaderTest` all switch over. Further files follow the same pattern. Where a file imported `com.jaydenxiao.common.b.c_2` directly, I replace that import. Where it used the inline path, I add the new import. The boolean argument must be carried across exactly: `create(false)` wherever `a(false)` was, and `create()` wherever `a()` was. Flipping one would change which requests show the loading state.

I also have to keep subscription handling untouched. In this activity the detail request is stored in `subscription` after `rxManager.c(subscription)`. In `QuestionOneActivity` the field is kept so the next keystroke can hand it to `rxManager.b`. `BaseListPresenter` uses `subscriptions.b(subscription)`. None of that bookkeeping depends on the transformer's name, so it stays as it is. The `ProgressSubscriber` constructor arguments also stay exactly as they are.

For tests, the existing `QiniuUploaderTest` already runs a real chain through the transformer with an explicit type witness. It should keep passing unchanged apart from the name, which confirms the generic signature. A small unit test on `LoadingTransformer` itself is worth adding. It should pin down that `create()` and `create(false)` behave the same as the old `a()` and `a(false)`: same scheduling, and the same handling of the flag. That way a future edit to the new class cannot silently change every screen at once.